Several network callbacks in VirtualBalanceActivity, and in the bank account screen too, name their result parameters after the type, such as integer or jsonObject. That hides what the value means: a balance, a card count, a bank-info response. I want these callbacks to read clearly, with no change in behaviour.

In VirtualBalanceActivity, the balance-loading onSuccess takes an Integer called integer. It stores it in currentBalance and passes it to showBalance. The card-check onNext also takes an Integer called integer, and uses integer > 0 to choose between showTypePayment and showStep2. Both names say nothing about meaning, so a reader has to trace the call to learn that one is a balance and the other is a count of cards. BankAccountActivity has the same problem: its BankInfo result is named jsonObject, which is not even the right kind of thing.

I'll rename the parameters to balance, cardCount and response. This is a pure rename inside each method body. The isActive guards, hideHud calls, error toast and the > 0 comparison all stay exactly as they are. Because these are lambda or anonymous-class parameters, no callers change. There is no new behaviour for a test to cover; the existing flows only need to still compile and run the same.